On the account management screen, when no gesture password exists yet, the gesture row opens the first-time setup. After I set a pattern there and come back, tapping the row still sends me to first-time setup instead of the gesture settings. Once a password exists, the row should open the settings.

In VNManageActivity, when "sysdatafirstgesturepw" is empty, the code swaps the gesture row's listener for one that always starts FirstSetGPWActivity. That check runs once, at that point in the lifecycle, and its result is baked into the listener. When the user sets a pattern and returns, nothing puts the original SetUpGPWActivity listener from initLayout back, so the row stays stuck on first setup. The simplest fix is to read the stored value inside onClick and pick FirstSetGPWActivity or SetUpGPWActivity at tap time. The other way would be to re-run the branch on every resume and restore the initLayout listener. Reading at tap time avoids caring about which lifecycle callbacks fire on return.

The status text is still set only by that branch, so this fix leaves it alone. NewVNManageActivity has the same branch and gets the same change. A test should clear the preference, tap rl_safe, and expect FirstSetGPWActivity. It should then store a pattern, cycle the activity through restart and resume, tap again, and expect SetUpGPWActivity. It should run for both screens.